The Ranger configuration class still reads the app name and short app name through the orange ConfigCenter entry point, while the rest of the Ranger integration is moving to the readable public entry points of its dependencies. The page-tracking hookup, for example, should go through UTPageHitHelper rather than an unclearly named class. The wanted outcome is for BaseRangerAppConfig to read appName and appShortName from the "android_ranger" namespace through OrangeConfig, with unchanged behavior. The empty-string default must stay, so these getters never return null from the config path.

Today getAppName and getAppShortName in BaseRangerAppConfig first check the $ipChange hook and dispatch through it if it is set. Otherwise they call ConfigCenter.getInstance().getConfig with CONFIG_NAMESPACE ("android_ranger"), the key, and "" as the default. The need is to stop depending on ConfigCenter and use OrangeConfig as the orange config entry point. This matches the companion switch in RangerConnector from com.ut.mini.g to UTPageHitHelper for addPageChangerListener.

The simplest approach is a like-for-like swap: change the import and both call sites to OrangeConfig.getInstance().getConfig(namespace, key, default), and update the javadoc on CONFIG_NAMESPACE to name OrangeConfig. I'm not wrapping it in a helper or caching values, because these getters should keep reading live config on each call as they do now. I'm also leaving the $ipChange dispatch paths and their descriptor strings alone.

I still need to confirm that OrangeConfig really offers getInstance() and a three-argument getConfig returning String, with the same "default when missing" meaning. Otherwise the empty-string fallback that the comment promises would break. I should also look for other ConfigCenter uses in the module. A test should mock or seed the config source and check both cases. When appName and appShortName are present under "android_ranger", their values come back. When they are absent, the result is "" and never null.